Phone contacts coming back from the customer API include an identifier for each record, but our phone contact model drops it. Callers also cannot read the overridden and validated flags through accessors, or set the action and identifier when sending an update. Without these, a client cannot point an update at a specific phone record.

Right now PhoneContactJO holds action, number and isMobile, with getters such as getAction, getNumber and isIsMobile, and a setter setIsMobile. The overridden and validated fields probably already exist, since I'm only adding accessors for them, but they have no getters. There is also no field for the server's contactId, so Gson silently ignores that key on the way in and never writes it on the way out. I'll add a contactId String with @SerializedName("contactId"), plus getContactId and setContactId. I'll also add isOverridden and isValidated, following the existing isIsMobile naming, and setAction. The fields are public, so callers could touch them directly, but every other model here uses accessors and I want to stay consistent.

Edge cases: contactId will be null when the payload omits it. The Boolean wrappers can also be null, so callers shouldn't unbox them blindly. CustomerJO.setAlternatePhone takes this type, so callers building updates there probably want to use the new setters. A test should deserialize JSON that includes contactId, overridden and validated and read them back. It should also check that a missing contactId comes back as null, and that serializing after setAction and setContactId emits both keys under their JSON names.